Several filter use cases give their public methods and task constructors parameter names that say nothing, such as function1, list, str and jurisdictionCallback. The null checks already report meaningful names like "onResult", "filters", "searchConstraint" and "dataSourceCallback", so the signatures disagree with their own error messages. Callers, IDE hints and anyone reading stack traces have to guess what each argument is. The parameters should carry the same names the checks use, and behaviour should stay exactly as it is.

In FetchCurrentFilterUseCase, fetchCurrentFilter and the FetchCurrentFilterUseCaseTask constructor take a parameter called function1. Intrinsics.checkNotNullParameter then reports it as "onResult", and the task stores it in a field that is also named onResult. The static findFirstResourceFilter helper has the same problem: it takes a raw List named list but reports it as "filters" and iterates over it. The string each check passes is already the intended name, so renaming the parameters to onResult and filters brings the signatures in line with the messages. Nothing else needs to be invented.

I am only renaming. The check strings stay exactly as they are, so a null argument still produces the same exception text. The unchecked cast to Function1<RequestFilter, Unit>, the call to startThread$default with false and 2, and the first-match loop in findFirstResourceFilter all stay as they are. Inside the task constructor, the parameter now shadows the onResult field, so the assignment has to go through this.onResult, and it already does. I could also tighten the raw List type, but that changes the signature beyond naming, so I'm leaving it alone. The same mismatch appears in SearchFiltersUseCase, FetchFolderNamesUseCase and OrderFiltersUseCase, and the FetchCommonFiltersUseCaseKt helpers, which have no null checks, use the same vague list and str names, so I'm fixing them together to stay consistent.

Java callers pass arguments by position, so renaming breaks no call sites. Any Kotlin callers that use named arguments probably still need a look. For tests, a null onResult or filters should still throw with the same parameter name in the message. findFirstResourceFilter should still return the first matching filter, or null for an empty list or one with no match.